In ColorCircle, the two extra paints are called paint2 and paint3. The names say nothing about their job. One draws the white rim behind the swatch, and the other draws the cyan ring that appears when the circle is selected. Anyone reading onDraw or the three constructors has to trace colours and radii to work out which is which. I'd like these fields to have names that state their role, so the drawing code reads plainly. Nothing should look or behave differently: same colours, same radii, same draw order, same selection behaviour.

ColorCircle keeps three public Paint fields. paint is the swatch colour. paint2 is set to white in every constructor and drawn at 0.32 of the width. paint3 is created in each constructor, set to cyan, and drawn at 0.34 of the width only when isSelected is true. Because the selection ring is drawn first and is the largest, and the white circle follows, the cyan shows as an outer ring, then a white band, then the swatch at 0.3. The names paint2 and paint3 hide all of that, so the code reads poorly. I want to rename paint2 to rimPaint and paint3 to selectionPaint, and leave paint alone because it is the one callers most likely set.

This is a rename only. I am deliberately not pulling the repeated setup out of the three constructors into a shared init method or field initializers, even though that duplication is the obvious next cleanup. Doing it here would mix a behaviour-neutral rename with structural churn. The square-view assumption noted in onDraw also stays as it is. Each constructor keeps its existing statements, with only the identifiers changed, so the colours, the radius factors and the draw order stay identical.

The risk is that both fields are public. Any other class that reads or writes paint2 or paint3 will stop compiling, so I still need to search the project for those names and update the callers in the same pass. Reflection or string lookups would not be caught by the compiler, so those need a look as well. No rendering test should change. A useful check would pin the selected and unselected drawing: a cyan ring only when isSelected is true, a white rim in both cases, and the swatch innermost.